The word screen has several faults. When the spring-couplet type is shown, the tab indicator keeps jumping back under the first tab whenever the screen lays out again, even after the user picks another tab. If loading a picked image fails, the progress dialog never closes. When the screen is recreated, the character grid shows every row twice. And a slow image can land in a cell that has since been given a different picture. The indicator should stay where the user put it, the dialog should always close, and the grid should show each row once with only its own images.

At present, for the spring-word type, the activity registers a global layout listener on imgTypeLayout. The listener moves imgTypeLayoutView left by half the layout's width plus 2 dp. It does this because the width is 0 until layout has run. The listener is never removed, so it runs after every layout pass. Any later relayout, from a text change, a dialog or a tab switch, snaps the indicator back to the first tab and undoes the user's choice. The fix is to remove the listener inside its own callback. A lambda cannot refer to itself, so I use an anonymous ViewTreeObserver.OnGlobalLayoutListener and pass `this`. Inside it, the context for dip2px has to be GetWordActivity.this. I chose this over posting a Runnable, because only a global layout callback is sure to see the measured width.

In the background thread that fetches an image, sending message 1000 is what closes the progress dialog, but the code only sends it on success. When the future throws ExecutionException or InterruptedException, the stack trace is printed and the dialog stays up for good. I also send 1000 in the catch block. The cell then simply keeps its old image, which is acceptable, and the user is no longer stuck behind a spinner.

The duplicated grid comes from the request being made twice when the screen is recreated: once from initListeners and once from onRestoreInstanceState. Both the 400000 response and the mine-word response append rows to itemGrid without clearing it. Each response is meant to describe the whole grid, so I clear itemGrid at the start of both branches, before the content is split on wrapsSymbol. I prefer this to guarding against the second request, because any repeat answer (a retry, say) should also replace the grid rather than grow it.

Clearing and rebuilding exposes a race in getBitmapByUrl. The callback checks that i and j are still inside the grid, but a rebuilt grid can have a different item at the same position. A late response could then put an old image into the wrong cell. I add a check that the cell's current white or word bitmap URL still equals the URL the request was made with. Calling equals on bitmapURL keeps this null-tolerant on the cell side. If the cell has no URL, the result is dropped. The code still pushes the whole grid again after each image, so a dropped result costs only a redraw.

Other edge cases: the same URL can legitimately appear in a rebuilt cell. In that case applying the bitmap is correct, since it is the same image. Removing the layout listener on the first pass assumes the width is non-zero by then. That holds for a normal layout, but it is worth a look if imgTypeLayout can start out hidden.

Tests should check four things. The indicator keeps a user-selected tab after forced relayouts. A failed image fetch still dismisses the progress dialog. Delivering the same 400000 or mine-word response twice leaves a grid the same size as delivering it once. And a bitmap callback for a URL that no longer matches its cell leaves that cell unchanged.